Two problems on the main screen's feed lists. If the user leaves the main screen while the home tab is still loading, the app crashes when the late reply arrives. Also, the pull-to-refresh sound plays when a list first fills itself, even though the user never pulled to refresh. The works tab and the latest-news list should load quietly. The same silent first load is wanted in the other list screens. A reply that arrives after its screen is gone should simply be ignored.

The home tab of NewMainActivity starts a network request as soon as the activity is set up, and its callback updates views and fragment state when the reply comes back. If the activity has been paused, stopped and destroyed before then, the callback probably touches a detached fragment or a context that is gone, and crashes. The list fragments also seem to share one completion path for the first load and for a real pull-to-refresh, so the refresh sound plays on the first fill too. On the app side, the callbacks need to check that their screen is still alive before doing anything. The sound should play only when the user has actually pulled.

To test the crash, the reply has to arrive after the destroy. Sleeping and hoping for the timing would be flaky. Since the Backend probably handles requests while holding its own monitor, I can hold that lock while I build NewMainActivity, set it up, then pause, stop and destroy it. No answer can come back during that time. After releasing the lock, TestServer.settle() lets the late reply reach the dead screen, and the test passes if nothing throws. The test should log in first so the home tab makes its real request.

For the sound, TestServer needs a way to report whether the refresh sound played, which I will add if it is missing. In the works-tab and latest-news tests I assert it is false right after the first ten items appear, and before any footer click or drag. The other list tests get the same check at their first load.